When the AUS generator thread recovers the signature or the registry data from a document's original XML, non-ASCII characters (accents, Catalan letters) can come out garbled, depending on the server's default charset. The recovered bytes should consistently use ISO-8859-1 on every server.

In GeneradorExternThreadAUS, two places build a String from what DadesReclamacio returns, one for recuperaSignatura and one for recuperaRegistre, and then call getBytes() with no argument. That encodes with the JVM's platform default charset. If the default is UTF-8 while the content downstream is expected as Latin-1, or the other way round, accented characters turn into multi-byte sequences or question marks. The output then depends on the machine and not on the data.

I pass "iso-8859-1" to getBytes explicitly at both call sites so the encoding is fixed. The String construction around those return values stays as it is. Whether that construction also relies on the default charset depends on what recuperaSignatura and recuperaRegistre return, which still needs a look. The charset-named getBytes throws UnsupportedEncodingException, but both calls sit inside existing catch (Exception e) blocks, so nothing else has to change. A test should feed XML containing characters such as "à", "ç" and "l·l" and check that the resulting bytes are their single-byte Latin-1 values.